CoursesTabFragment still builds its CoursesTabViewModelFactory with AppHolder.getInstance(). That is out of step with the move of sibling fragments to AppHolder.getApplication(), which keeps this fragment tied to the older accessor. It should obtain the Application the same way as the other fragments.

Right now initViewModel in CoursesTabFragment passes AppHolder.getInstance() and a CoursesTabRepo built from the fragment's resources into CoursesTabViewModelFactory. It then gets CoursesTabViewModel scoped to requireActivity(). Several related screens are switching to AppHolder.getApplication() when they build application-aware factories. CoursesCategoryFragment does this with CourseViewModelFactory, NextActivitiesScheduleDialogFragment with its module-list and video-download factories, and TestSeriesExploreFragment with ApplicationViewModelFactory. This fragment is one of the places that still uses the older call.

The fix is a single swap of the accessor. The repo, the activity scope and the separate DashboardViewModel lookup all stay as they are, so the view model stays shared across fragments of the same activity. I'm not going to rework the scoping, because sharing that state is intended, as the comment there says. I still need to check that getApplication() returns a type CoursesTabViewModelFactory accepts. A test only needs to confirm the fragment still gets a working activity-scoped CoursesTabViewModel.